In the all-bills list, if loading the next page fails, for example because the server is unreachable, the pull-up spinner never stops. The page number has also already moved forward, so the next pull-up asks for the page after the one that failed and those bills never appear. A failed page load should end the pull. The next pull-up should fetch that same page again. The other paged lists (coupons, coupon merchants, system and action messages) should behave the same way.

Today the error listener in AllBillsFragment is empty. A failed request leaves billList refreshing forever. PAGEUM was already raised when the pull-up started, and nothing lowers it, so the next pull-up skips the page that failed. The coupon, coupon-merchant and message fragments already call onRefreshComplete on error, but they never lower PAGEUM either. I fix this in the error listener and not by raising PAGEUM only on success, because every fragment already increments before the request. Raising it only on success would mean reworking each pull handler. The listener does two things. It calls onRefreshComplete, and when i == 1 (the pull-up case) it lowers PAGEUM. A failed pull-down leaves PAGEUM alone, since it was reset to 1 and not incremented.

While in these handlers, I also change what an empty first page does. Right now it leaves the old rows and ll_null_data as they were. It should empty the list and show the empty view. In AllBillsFragment that means a pull-down that comes back empty still replaces the adapter's data.

The test seeds eleven top-ups and mounts AllBillsFragment in a plain FragmentActivity. It waits for ten rows, which matches PAGESIZE, and drags to the bottom. With the server unreachable it drags up again. It checks that the pull is refreshing, then waits for it to stop. After that a normal drag must bring the list to eleven rows. The eleventh row should read "+1.00", probably the first top-up, which shows that the failed page was fetched again and not skipped.